Data holders such as TriggersData do their null checks on constructor arguments and their field comparisons in equals through calls on `hl.a_2`, a helper whose name says nothing. Readers cannot tell what `w` and `m` do without looking them up. These classes should use the standard Kotlin runtime intrinsics for null-checking parameters and null-tolerant equality, so the intent is obvious and consistent across the codebase.

TriggersData's constructor calls `hl.a_2.w` on generalTriggers and otherTriggers with the parameter name as a string. Its equals compares both lists and dataRangeModel with `hl.a_2.m`, and the comment there says a null range on both sides counts as equal. The same pattern runs through SessionDetails, PlaybackHeader, PlaybackContent, CoughsListData, DateRangeDataModel, RemoteEventEntity, HelpCenterRequestParams and ProgressiveOnBoardingSteps. From the call sites, `w` seems to be a parameter null check and `m` a null-safe equals, which probably matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I use those directly and import `kotlin.jvm.internal.Intrinsics` rather than renaming or wrapping `hl.a_2`. The Kotlin names are well known and add no new helper of our own. Before relying on that match, I should confirm that `hl.a_2` really has that behaviour, including which exception it throws on null.

I leave field assignments, hashCode and the deliberately nullable dataRangeModel alone. areEqual handles two nulls as equal, so the comment about null ranges stays true. Every class that uses `hl.a_2` needs the same swap, and I still need to check the files that are not shown. Tests should pin down that passing a null list throws, and that two TriggersData with equal lists and both ranges null are equal, while differing lists or one null range are not.